The SDK's public classes expose meaningless names: the common base class is a_2, its release method is a(), the ownership flag is b, and the exception type is b_2. Users can't tell what to call to free native memory. These should get descriptive names throughout the binding.

Today Annot extends a_2 and overrides a(). That override checks the handle. If the b flag is set, it clears the flag before calling AnnotsModuleJNI.delete_Annot, zeroes the handle, and then calls super.a(). finalize() also calls a(). The logic is sound; only the names are a problem. I'm renaming a_2 to Base, a() to delete(), and b to memOwn. This brings Annot in line with Signature, PDFDoc, Comparison, LTVVerifier and ConnectedPDF, which change the same way. In those classes, the static a(...) pointer getters become getCPtr and b_2 becomes PDFException.

A partial rename won't compile. Every subclass, every import of com.zaltero.sdk.common.a_2, and every call to the old getters must change together, and some of those places probably still need a check. The behaviour has to stay the same. Clearing memOwn before the native delete is what keeps delete() idempotent, and super.delete() must still run even when the handle is 0. A test should call delete() twice, then let finalize run, and confirm the native delete happens only once.